In the audio route dialog, the audio track spinner never appears when a stream has a single track group that contains several formats. Users of such streams cannot pick among those formats. The spinner should also appear in that case, while a stream with only one format stays without it.

The current condition requires audioTracks to be non-null and audioTracks.length > 1 before it looks at anything else. That makes the second clause pointless: audioTracks.length != 1 || audioTracks.get(0).length > 1 can only matter when there is exactly one group, and the first clause has already ruled that case out. So a stream with one group holding several formats never gets the spinner, even though the second clause is clearly meant to allow it.

I'll relax the first bound to audioTracks.length > 0 and leave the second clause as it is. It then does the work it was written for: show the spinner for several groups, or for one group with more than one format. Empty and null audioTracks are still skipped, and tracksLoaded is still set before the check. I'll also update the comment. A test should pin down three cases: one group with two formats shows the spinner, one group with one format does not, and zero groups does not. Whether the code below handles a single group correctly when it builds audioLangs from PhoneAudioPlayer.getTrackSelections() still needs a look.